The moments grid view holder does not match the APIs it calls. It asks the layout factory for the item layout with the old method and argument names, and it configures the item's custom view with old parameter names, so the grid cannot build. It also leaks as public API. Bring it in line with the current layout factory and custom view, and keep it internal to the SDK.

While binding, the holder resolves a layout for each item, because per-item style overrides can depend on that item's entities. It does this through `WidgetLayoutFactory.layoutFor(adConfig, itemEntitiesConfig, entities)`. It then calls `blazeWidgetCustomViewGrid.initVariables` with `item`, `widgetViewType`, `widgetLayoutConfig` and `onWidgetDrew`. The factory now exposes `create(baseLayout, perItemStyleOverrides, baseEntities)`, which returns an `ItemWidgetLayout` holding the base layout plus the first override whose mapping key and value match the entities. The custom view's new internal `initVariables` takes `model`, `blazeViewType`, `blazeWidgetLayout` and `onItemDrew`. I rename the named arguments to match those signatures. I keep the local variables as they are, so the error handling and the accessibility identifier built from the prefix and position do not change.

The factory, the `ItemWidgetLayout` type and the new `initVariables` are all internal, and `MomentsWidgetGridAdapter` is already internal. The holder is public and exposes them through its constructor and bind signature. So I make the holder `internal` too rather than widen everything else. A test should bind an item whose entities match one mapping and check that the resulting override is applied. It should bind an item that matches no mapping and check that no override is applied. It should also check that the content description equals the prefix followed by an underscore and the position.